The settings screen's frame-selection handler still goes through an older set of types: a frame-selection listener interface and a per-frame helper that binds actions and then initialises itself. The rest of the app now uses a shared photo-frame select listener and a quick-action popup for these menus. Tapping the default-video frame should show the same action popup as elsewhere, with the select, preview, options and delete actions.

FrameSelectionCallback currently implements FrameSelectionListener. In onFrameSelected it records the chosen frame and video type on EditPreferences. It then builds a FrameHelper on the frame, binds the select, preview, VC-options and delete actions, and calls init(). EditPreferences is moving its frameClickListener field to PhotoFrameSelectListener and its helper field to QuickActionPopup. VideoContactPreference also hands frame taps to a PhotoFrameSelectListener. This callback has to match both, or it won't compile against the field types it writes to. I could wrap the old helper in an adapter, but ActionMenuManager already builds its menus as a QuickActionPopup with addAction. Using that same popup directly is simpler and keeps the two menus alike.

The plan is to implement PhotoFrameSelectListener and rename the override to onPhotoSelected. The callback will construct a QuickActionPopup(frame, null), add the four actions in the same order and call show(). I'm passing null as the second argument on the assumption that the popup accepts it, since ActionMenuManager passes a video there. Storing the frame and type still comes first, so playback later picks up the right frame. A test should check that a tap records the frame and type, adds the four actions in order, and shows the popup.